DanceFragment fetches its dance materials by building an object around a separate class and passing it to launchOnlyResult. That is clumsy next to ordinary Kotlin suspend calls. The fragment should make the same materials request, with page size 6, as a plain suspend call.

Right now initData passes FetchMaterialsSuspend(6, null) to viewModel.launchOnlyResult, together with two DanceStateCallback instances and a CommonCallback(24). The request is wrapped in a class whose second argument is always null here. I want the viewmodel package to expose a suspend function, fetchMaterialsSuspend, so the fragment can pass a lambda, { fetchMaterialsSuspend(6) }. The import changes from the class to the function. The callbacks and their argument order stay the same.

The null argument goes away at this call site, which probably means the function gives that parameter a default. I still need to check that the default really is null so behavior doesn't change. I also need to check that launchOnlyResult accepts a suspend lambda in that position and whether a receiver scope is involved, and to find any other callers of the old class. A test should confirm that the fragment still requests with 6 and that the dance state callbacks get the same success and failure results as before.